Curve no longer builds against the reorganised helper classes. It still calls the old fixed-point multiply and the projection's old method name, and neither exists any more. Curve should compile against the current helpers and give exactly the same area and projected points.

For a single control point, Curve sets area to 52707178L times the fixed-point product of radius with itself, shifted right by 24. The projection loop returns early if out is shorter than controlPoints. Otherwise it projects each control point into out[i] and adds offset. Both call sites still use the old names, FixedMath.mul and proj.project. The relocated FixedMath now offers multiply, which computes (long) a * b >> 12 and truncates to int. The projection type's method is now transform. I could keep mul and project as thin aliases instead, but that leaves two names for one operation, so I'll update the call sites.

multiply is probably identical to the old mul, but I should confirm that. I also need to check that transform writes into its second argument the way project did, because the offset is added afterwards. totalEnergy and the early-return bound stay as they are. A test should pin the single-point area for a known radius and check that projected points still include the offset.